The auth module's provider factories, such as the one for IAuthTokenRepository, depend on a home-grown provider interface and preconditions helper, not the Dagger runtime types that the rest of the DI code expects. They should use the standard Dagger factory contract and its null-check helper, so the whole graph follows one convention and stays compatible with Dagger's runtime.

Right now AuthModule_ProvidesIAuthTokenRepository$core_auth_releaseFactory implements app.di.provider.InstanceProvider<IAuthTokenRepository>. Its static provides method sends the module's result through app.di.provider.Preconditions.checkProvidesResult and then casts it to IAuthTokenRepository. The class already carries Dagger annotations, including ScopeMetadata, and takes a javax.inject.Provider<AuthTokenRepositoryImpl>. So the custom InstanceProvider and Preconditions are the odd ones out. I'm switching the class to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. That is the usual Dagger pairing, and both the interface and the helper name are the ones the Dagger runtime ships.

I'm not adapting the old types to Dagger's. Same-named wrappers would only keep two parallel abstractions alive. The same swap is needed in the sibling factories: IAuthFacade, ExternalAuthModule, and the NetworkModule and SessionModule companions. The ExternalAuthModule factory needs extra care because it imports unclear types, C3.Provider and k3.*, and calls Preconditions.e. The get() behaviour, the module delegation and the cast do not change. A test should check that a null from the module still throws, and that a non-null AuthTokenRepositoryImpl comes back as the IAuthTokenRepository instance.